Nothing checks how the run history list and the run result page show pace when the device locale writes decimals with a comma, as German does. Because distances are formatted for display and pace is worked out from them, a regression there could go unnoticed. Please add coverage that, under a comma locale, both screens show the right pace for a normal run, and a zero pace for a run too short to register a distance.

Only the test class changes, so my job is to pin down behaviour that the production code should already get right. The distance is formatted with two decimals and a "公里" suffix. The pace may be derived from that formatted value or from the raw metres, and I still need to check which. Under the "de" qualifier, formatting gives "5,00", and anything that parses that text back expecting a dot would break or give a wrong pace. Robolectric's @Config(qualifiers = "de") puts the test in that locale. I insert two runs through RunRecordDaoImpl: 5000 m in 1500 s, which should read "5'0''", and 4 m in 60 s. The second rounds to "0,00" km, so the pace has to come out as "0'0''" rather than a divide-by-zero artefact or a crash. That is the edge case I care about most.

The history only lists runs that have a track file, so I create empty files named by each run's start time under AppConstants.RUN_DIR. For each row I check tv_run_speed in the adapter's view. The first row should be the 5 km run, and I also assert its distance text to confirm the comma formatting is really in effect. Then I click the row and build RunPathActivity from the intent the history started, and check that tv_runing_result_speed shows the same pace. Both screens get checked in one loop.